Two verification tests build the same unconfirmed sign-up user, "nia@school.test" with mail code 5731, each by hand. The copies can drift apart, so a change to this fixture would have to be made twice. The user should be seeded from one shared place.

In LoginVariantsTest, emailVerificationConfirmsTheUserAndSetsThePassword builds a LinkedHashMap with username, email, role "teacher" and verifycode "5731". It puts that map into the LMS store's "users" and keeps the returned id as a string. VerificationLinkTest does the same, reaching the store through CourseSeed.store(). CourseSeed already holds the shared seeding for the LMS replacement, so it is the natural home for this user. I'll give it a static helper that stores the user and returns the id, and update its class comment to name the verification link tests. A new fixture class would be needed only if the tests' seeding needs drift apart, and they don't.

Both tests then call the helper. Each test should drop its imports of LinkedHashMap and Map if nothing else uses them. That still needs checking in LoginVariantsTest, since it may use maps elsewhere. Behaviour must not change: same fields, same code 5731, id still returned as a String. The existing assertions in both tests should keep passing without edits.